The dispatch runnables, SwitchRunnableN among them, refer to project-local helper types: KotlinIntrinsics, EmptyValues, SqlQuery, RegistrarClient and InterceptedProgram. The objects these runnables receive are probably real Room and SQLite objects, and the checks are meant to behave like the Kotlin runtime's. The code should refer directly to the library and runtime types it works with, so that the casts and null checks agree with what callers actually pass. This should happen consistently across the sibling runnables. The visible behaviour must not change: the same preference keys, the same null-check messages and the same install-ping send.

In SwitchRunnableN, branch 0 casts its three fields to RegistrarClient, SqlQuery and InterceptedProgram. It null-checks them through KotlinIntrinsics.checkParameterNotNull using the names "this$0", "$query" and "$queryInterceptorProgram", calls getSql() on the query, and then throws null. The InstallPinger branch works as follows. It checks the context and builds the key with KotlinIntrinsics.concat("pingForOnDevice", applicationId). If getLong on that key returns 0, it sends MOBILE_APP_INSTALL with EmptyValues.EMPTY. All of this is guarded by CrashShield.isDisabled and handleThrowable.

These helper types are defined in the project itself, not in the libraries that probably supply the real objects. A cast to RegistrarClient fails when the first field holds a Room query-interceptor database. Matching only by name is not enough; the types themselves have to be the same. I am therefore pointing every reference at the real classes: QueryInterceptorDatabase, SupportSQLiteQuery, QueryInterceptorProgram, kotlin.jvm.internal.Intrinsics and java.util.Collections. I considered adjusting the local helpers to fit the library shapes instead. That would keep two parallel type hierarchies, and the casts would still not line up. The sibling runnables (SwitchRunnableP, SwitchRunnableO, SwitchRunnableD and ConditionalTaskRunnable) go through the same migration, so I keep the naming identical across them. That means checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions and stringPlus for concatenation.

I want the semantics preserved exactly. The parameter-name strings passed to checkNotNullParameter stay as they are, because they show up in the exception messages. stringPlus appends a null argument as the text "null". In this branch the applicationId null check runs only after pingKey is built, so the key for a null id depends on how concat handled null. That is probably the same, but it needs a look. The 0L default for getLong and the "== 0" test stay untouched, so the send still happens only while no timestamp is stored. The empty-value argument to send becomes Collections.emptyList(). The parameter type of OnDeviceProcessor.send must accept a List, and that still needs checking. Branch 0 keeps its current body of getSql() followed by throw null. I am not touching it here.

In this file, the imports of sqlite.SqlQuery, checks.KotlinIntrinsics and collections.EmptyValues go away. Any remaining users of RegistrarClient and InterceptedProgram elsewhere in app.dispatch probably need the same treatment. Once nothing references the old helpers, they can be removed, but only after a full search confirms that.

A test should pin down three things. First, the preference key for applicationId "123" is "pingForOnDevice123". Second, send runs with MOBILE_APP_INSTALL and an empty list only when the stored value is 0, and it does not run once a timestamp exists. Third, with CrashShield disabled for InstallPinger, nothing touches SharedPreferences. A further test should confirm that a null context raises an exception whose message names "$context", and that branch 0 accepts a real QueryInterceptorDatabase without a ClassCastException before it reaches getSql.